The accessor names on the job display models are too generic or misleading: `getPaymentName` and `showPaymentIcon` on the payment method, `getName` on the passenger, `getId`, `getAddress`, `getState`, `getType` and others on the job. Rename them to say what each value represents, so callers read clearly.

The generated payment method class overrides `showPaymentIcon()`, which returns `isCashless`, and `getPaymentName()`, which returns `paymentMethodText`. Its `equals` compares the other object through those same accessors. The names are vague, and the same problem runs through the sibling models. `getName` on Passenger hides whose name it is. `getId` and `getAddress` on DisplayJob really return the booking code and the pickup address. `getOptionalValue` on DisplayJob says nothing about what it holds.

The rename has to happen in the abstract `PaymentMethod` first. Then the generated subclass's overrides and the accessor calls in `equals` follow it. Keeping the generated class in step by hand is the practical route here, because the abstract method names are what must change. Otherwise the overrides stop compiling. `showPaymentType()` keeps its name. Every caller of the old accessors across the project still needs a look and an update. A test should check that two PaymentMethods with equal fields are still equal, and that differing `isCashless` or text values make them unequal.